In the zoomable photo view, a freshly loaded image is not shown whole and centered; it appears with the default drawee scaling instead of fitting inside the view. Images should load fitted and centered with their aspect ratio kept, so the full photo is visible before the user zooms.

Right now PhotoDraweeView's init only sets up the ScaleGestureDetector and related gesture handling; it never touches the hierarchy's scale type. So the actual image uses whatever GenericDraweeHierarchy defaults to, or whatever a layout attribute sets. That default is probably centerCrop, which would cut off edges of photos whose aspect ratio differs from the view's. For a photo viewer, the starting state should be fit-center, with the zoom matrix applied on top of it.

I'll set ScalingUtils.ScaleType.FIT_CENTER on getHierarchy() at the start of init. Doing it there covers every constructor path that calls init, so callers don't have to remember to configure it themselves. This likely overrides a scale type given in XML, which seems acceptable for this view, but I should check whether any layout relies on that attribute. A test or manual check should confirm that both wide and tall images load fully visible, centered, and undistorted.